When a tracked-product action fails on the edition screen, the failure toast builds its message by concatenating the server's display message into the format string itself. A message containing a percent sign can garble the toast or crash the app. The toast should always show "执行失败：" followed by the message text exactly as given.

Both onLoadFailed callbacks in TrackedProductEditionFragment call String.format with a single argument made by concatenating "执行失败：" and cause.getDisplayMessage(). That makes the server-supplied text part of the format pattern. If the message ever contains a %, String.format reads it as a conversion. Something like "%d" would throw a MissingFormatArgumentException inside the failure handler, and a stray "%" followed by an unknown character would throw as well. Either way the user gets a crash instead of an error toast.

The fix is to keep the pattern constant, "执行失败：%s", and pass the display message as the argument, so its contents are never parsed. Dropping String.format and concatenating plainly would also work. Using a placeholder keeps the call shape in both callbacks and leaves room to move to a string resource later. The isFragmentAlive guard and the hideProgress call stay as they are. A test should feed a display message containing "%" and "%d" through each failure path and check that the toast text matches it literally. A null message would probably show as "null", the same as concatenation does now.